When a user ticks an activity such as "Forum Diskusi" in a course's general module list and the server rejects the completion, the checkbox can stay ticked. The screen then claims progress that was never recorded. After a failed completion, the list should again show what the server actually holds.

DetailCourseActivityTest already covers the course detail screen through the stub server, including paging and the result set on back press. Nothing covers the failure path of the /course/activity/complete call. The statusModule CheckBox flips locally when tapped, so if the request fails and the screen keeps the local state, the user sees a completion the server never stored. I want a test that pins down the wanted behaviour: after a failure, the row reflects the server's state again, not the optimistic tick.

The test opens the course and asks the server to fail the next completion request with failNext. It then taps the "Forum Diskusi" checkbox, waits for the detail screen to reload, and asserts two things. The checkbox must be unchecked again, and the stored state for activity 2001 must still be 0. Checking the store as well as the UI stops the test from passing when the UI is reset but a partial write got through. It needs an assertFalse import. The activity may also need changes so that a failed request triggers a reload.